The home screen's requests to the buyer backend (loading the home data, updating the profile, and fetching the child account's permissions) still go over plain HTTP. On recent Android versions plain-HTTP traffic is refused by default, so these calls can fail and the home screen stays empty. All three requests should use HTTPS on the same paths, for both buyer identities.

In HomeFragment, the home-data load and the info update each switch on UserManager's identity. "PurchasingChild" picks a DemanderChild endpoint and "Purchasing" picks a Demander endpoint, index or update_info, and every one is built on an http:// prefix. The permission request builds a DemanderChild/get_permission URL, appends the token as a query parameter, and posts it through OkGo. The cause is just the scheme. Paths, identity routing, the token parameter and the OkGo calls are fine and stay as they are.

I could keep http and allow cleartext for this host in the app's network config. That works around the platform instead of fixing the URLs, so I'll change the scheme to https in all five literals. The repeated host prefix invites a shared base-URL constant, but I'll keep this change minimal and leave the structure alone. Other screens probably build URLs the same way and still need a look. Any identity outside the two cases leaves url at whatever it was first set to, and I'm not touching that. A test should check that each identity branch and the permission request produce https URLs with the path and token suffix unchanged.